Several GameEngine fields have names that say nothing true about what they hold. menuKeys holds the image paths the level entity sprites load. stringTable holds per-level image paths. dialogLines holds the main text table. hintLines holds the language-menu labels and their descriptions. maxStage is really the text id for the sound menu item. tickCounter, bonusPoints and wasHit have the same problem. Anyone reading the loading code, the splash screen or the TextKeys docs is misled about what these fields do. The fields and every reference to them, including the doc comments in TextKeys, should carry names that describe their actual role.

In TextKeys, the doc comments tie individual resource constants to GameEngine fields. PNG_BOX and PNG_BOX_SFX make up menuKeys. PNG_MAPOBJECT starts every row of stringTable, and PNG_TUTORIAL_TEXT and PNG_LEVEL123_MAPOBJECT appear only in certain rows of it. TXT_TEXT_ENGLISH is read at loading stage 8 to size and fill dialogLines. TXT_TEXT_LANGUAGES is loaded into hintLines. The doc comments themselves are accurate about the structure, but the field names they cite are wrong about content. LevelEntities passes menuKeys to loadImages for entity sprites, so those are entity image paths, not menu keys. stringTable is a two-dimensional table of PNG paths indexed by level. hintLines, per SplashScreen, holds language menu labels in its first half and descriptions in its second.

I am renaming in GameEngine as follows. menuKeys becomes entityImagePaths, stringTable becomes levelImagePaths, dialogLines becomes textLines, and hintLines becomes languageLines. The misnamed ints and booleans also get new names: tickCounter becomes menuSelection, maxStage becomes soundTextId, bonusPoints becomes loadMode, and wasHit becomes soundOn. maxStage is the one that needs care. It is assigned 25 at stage 8, and the old comment claims 25 is also the paint divisor and the stage at which textLines[13] appears. In the code, though, the paint check compares stage against a literal 25 rather than the field. The field's real use is the splash-screen sound prompt, which sets it to 24 or 25 alongside soundOn. So the comment has to change along with the name, and it should no longer suggest a link to the paint threshold.

This is a pure rename, with no behaviour change. The alternative of leaving the names and just adding comments was rejected. The names appear at every use site, in SplashScreen, LevelEntities and GameEngine's own paint code, so a comment at the declaration would not stop the confusion where the fields are read. The TextKeys comments must follow the rename so they don't point at fields that no longer exist. The TXT_TEXT_ENGLISH note about assigning it before stage 8 stays true. The remaining references in files I haven't opened still need a search for each old name.

For tests, BootTest asserts dialogLines.length is at least 131, so it switches to textLines with the same bound. Compilation will catch any missed reference to a renamed field. The boot test confirms the loading path still fills the text table.